The enums that key the stored next actions do not share a name. The campaign one is called CampaignActionType, the company one CompanyActionType, and the stream-item one ActionType. Call sites that look up a next action by its action therefore read differently depending on which kind of action they need. That makes the lookup code harder to scan and harder to keep consistent as new callers and tests are written. I want one naming convention for these enums across all next-action classes, with callers updated to it. Lookup behaviour must stay exactly the same.

Today SocialPublisher imports the nested enums directly, as CampaignNextAction.CampaignActionType and CompanyNextAction.CompanyActionType, and refers to their constants by the bare inner name. It looks up the MESSAGE action for a campaign and SOCIAL_SERVICES for account data. The upload helper createUploadRequest takes a CampaignActionType parameter, and uploadFile and uploadAvatar pass SOCIAL_VIDEO and SOCIAL_IMAGE to it. EXPANDED_VOICES is looked up through companyActions using the current user id, not the campaign id. Elsewhere, StreamController already uses the form StreamItemNextAction.ActionType and CampaignNextAction.ActionType. So the naming is uneven even within the campaign class, depending on where you read it.

The need here is consistency, not a bug. I'm settling on ActionName as the nested enum name in every next-action class. The values are the action names stored alongside each next action and matched by findByAction, so "name" describes them better than "type". A single name also means someone writing a lookup doesn't have to remember which prefix a given class uses.

One consequence shapes how the call sites look. Once both CampaignNextAction and CompanyNextAction have a nested ActionName, I can't import both inner types into SocialPublisher without a clash. Fully qualifying one of them would look lopsided. So I'll import the outer classes instead and write CampaignNextAction.ActionName.MESSAGE and CompanyNextAction.ActionName.EXPANDED_VOICES. That makes the owning class visible at each call, which I think is the clearer reading anyway, and it matches how StreamController already writes its lookups. The signature of createUploadRequest changes to take CampaignNextAction.ActionName. It is package-private, so any caller outside this file is probably in the same package, tests included, and needs the same update.

Behaviour must not move. The constant names themselves stay as they are: MESSAGE, SOCIAL_VIDEO, SOCIAL_SERVICES, SOCIAL_IMAGE, EXPANDED_VOICES, WATCH_STREAMS, UNBLOCK_USER and the rest. Only the enclosing enum's name changes. The null handling stays the same. A missing action URL still returns null without calling errorListener. An invalid campaign id in createUploadRequest still reports "Could not upload media - selected campaign id was not set". The company lookup still keys on campaignProvider.getCurrentUserId(). If any of these enums has a name() or stored string that the DAO compares against, renaming the enum class itself doesn't affect that. I'd still check that nothing serialises the class name.

Beyond this file, the enum declarations in CampaignNextAction, CompanyNextAction and StreamItemNextAction have to be renamed. StreamController's lookups move from ActionType to ActionName. Every other caller of findByAction needs a look, along with any test code that uses these enums. Because this is a compile-time rename, the compiler will flag anything I miss. I'd still grep for the old names in comments and string references.

For tests, the store-level tests under the dao.di package are the natural place to pin this down. I'd store campaign, company and stream-item next actions, then assert two things. First, findByAction with each ActionName constant returns the stored action for the right id. Second, it returns null when the action is absent. That locks in the contract the publisher relies on, and it keeps later renames from silently breaking the lookup.